The car jobs test suite covers several garage flows but not the engine screen reached through UPGRADE and then ENGINE. Today nothing checks that buying an engine upgrade actually goes through and charges the player, or that lowering the power slider sticks once the player leaves the menu. We need an end-to-end test on its own garage run that buys one engine upgrade, confirms that some upgrade type's level has gone up and that money has dropped, then lowers the power and checks the car keeps the lower value after leaving the screen.

The test class already drives a launched game through helpers: `garage(...)` opens a run, `shown` and `untilShown` find actors, `press` clicks them, and `until` waits on a condition. The engine screen is reached through the same path a player takes: `L_MAIN_MENU_UPGRADE`, then `L_ENGINE_UPGRADE`. The flow has two server-backed steps, an upgrade purchase and a power change, and I want to see both land on the user's model, not just in the UI.

For the purchase, I take the money before pressing and snapshot each `ACar.EngineUpgradeType`'s level from `car.getEngineUpgrades()` into a map. The widget class is spelled `EngineUgradeWidget`, and the spelling is unclear. I match it by simple class name instead of importing it, which keeps the test independent of where the class lives. I wait until money drops, then pick the upgrade whose level went past its snapshot. The `findFirst().get()` throws if no level changed, so a purchase that charges money without raising a level still fails the test. I don't assume which type gets bought, because the first widget shown may differ from one car to another.

For power, the minus on the slider is an `AdjustButton` inside `GearConfigWidget`. I record `getEnginePower()` first and press minus once. The slider only previews the value on the car. Leaving the menu sends it, or reverts it on error. So the real check has to come after the menu closes. The obvious way out would be the header's back button, but its hit area lies under the placeholder label of the HP button, so pressing it there probably hits the label instead. I leave by the gearbox's slot, an `UpgradeFrame` inside `EngineUpgradeMenu`, which navigates away just as well. I wait until `EngineUpgradeMenu` is gone and then assert the power is strictly lower. That catches both a lost request and a silent revert.

The run uses its own id, "28007", so it doesn't share state with the paint test's "28002". The car comes from `getCurrentCar()` once and is read throughout, on the assumption that the same `UserCar` instance gets updated in place. That assumption is worth a check if the assertion ever fails on a stale object. Printing the before and after values makes failures easier to read.

Nothing else has to change for this file beyond the `HashMap`/`Map`, `GearConfigWidget`, `EngineUpgradeMenu` and `ACar` imports. A separate tweak elsewhere makes the race dashboard's `controlPanel` non-touchable so the shift paddles laid over its ends take the touches. It isn't needed here. The test should pin down three things: money decreases, some upgrade level rose, and the reduced power survives leaving the menu.